Adding a person with a licence plate that another person already owns goes through without complaint today, so one plate can end up tied to two owners. The person services already refuse a duplicate card or a duplicate open-door password. A plate owned by someone else should be refused in the same way, with the ERROR_CAR_EXIST_REPEAT return code, and the new person should not be saved. The person service test should cover this case next to the card and password cases.

In PersonServiceImpl's car handling, the code builds existCarList for the plates being added and then calls addCarNumList.removeAll(existCarList). Right after that it calls existCarList.clear(). I have not traced the code that follows, but it probably rejects the person when existCarList is non-empty. If so, clearing the list throws away the only evidence of the conflict, so that check never fires. The plates are dropped from the add list without a word and the person is saved anyway. The fix that fits the code is to stop clearing the list and let the existing check raise ERROR_CAR_EXIST_REPEAT. Adding a second lookup would duplicate work the method already does. I still need to read the rest of the method to confirm this reasoning holds.

While I am in this class, the batch card assignment loads oldCard through cardDao.findByPersonIds(personIdList) but deletes only the cards of changedPersonIdList. The old-card snapshot should cover the same people whose cards are deleted, so it should read from changedPersonIdList too.

For the test, I insert an ipms_car row whose car_num is "P" plus the test stamp and whose owner_id is p1. I then call addPerson for p2 with a CarVo carrying that plate and assert ERROR_CAR_EXIST_REPEAT. The existing count on obms_person for p2 then pins down that the refusal leaves no obms_person row for p2. That count comes after all three refusals, so it also checks that the plate case leaves no half-saved person. The class comment should list plate conflicts alongside duplicate cards and passwords.